EpisodeItemHolder reaches the application singleton through PbApplication.getInstance(). Across the codebase, PbApplication is accessed through several different accessors for the same object. This holder should use the single property-style accessor the rest of the code is moving to, so the whole thing compiles and reads consistently.

In the download item binding, this holder uses the application instance in two places. For PAY, ticket or cash sources, it builds a File from filesDir plus info.getMediaIdAlt(). If that file exists, it records the length times 10 times 1024 via setUpdatedAt. Separately, it passes the instance as the Context to a_2.c together with a parsed Uri to get a document file. Both call PbApplication.getInstance(). Other callers use getAppContext(), instance() or `in`(), and those are being switched to the property forms PbApplication.instance and appContext. The getter-style accessor here probably no longer fits.

I'll swap both calls to PbApplication.instance and change nothing else. The size arithmetic, the exists check and the source checks stay exactly as they are. The real check is that the project compiles and that download sizes still show the same values. No new unit test seems needed, since behaviour should not change.